On the hero player detail screen, if the battle-win count text has no "欢迎" in it, the code that trims that text throws an error. Everything after it on the page is skipped. The screen should show the whole text in that case and keep loading the remaining sections.

Right now the handler takes the text of the first "battlewin-count" element. It finds "欢迎" with indexOf and always calls substring(0, index_text). If the marker is missing, indexOf returns -1 and substring throws. That aborts the rest of the parse, so the "col-1" model sections and anything after them never get filled. The comment above the code already admits this. The fix is to guard the trim: cut at the marker only when index_text is zero or more, and otherwise keep the full text.

I'm choosing a small conditional over wrapping the block in a try/catch. A catch would hide the real cause and could still skip later work. When the marker sits at position 0, the result is an empty string, as before. There is a separate risk that get(0) fails when no element matches. It probably needs its own look. A test should cover text with the marker, text without it, and text that starts with it.